The notify module's geofence broadcast receiver is out of step with the rest of the SDK. Neighbouring code, such as the beacon scanner and the geofence add and remove paths, now reaches the notify manager's operation object and configuration as properties and calls the geofence helpers as extension or top-level functions. The receiver still goes through the old utility objects, getter methods and old method names, so the module no longer builds cleanly. The receiver should use the same access patterns as its neighbours while its behaviour stays exactly as it is.

The receiver handles two intent actions. For a campaign geofence event, it builds an error message through GeofenceUtils and logs it when the event is null or has an error. Otherwise it gets the campaign via NotifyManager.getInstance().getNotifyOperation(), checks the once-or-daily rule, and calls incrementCampaignEventsSeen inside runBlocking before calling showCampaignNotificationIfNotDeferred. It then removes that campaign's geofences through GeofenceRegistry. For the SDK's own ACTION_GEOFENCE_EVENT, it checks for errors the same way and, when notificationInfo is present, calls a free showNotification function with the NotificationManager as its first argument.

The other call sites have already moved. The beacon scanner reads notifyOperation and config as properties. The add and remove geofence code calls createGeofenceEventIntent as an extension on the application context. The receiver has to follow, or it breaks against the reshaped APIs. I will call getGeofenceErrorMessage directly, read manager.notifyOperation, call removeCampaignGeofences on the manager itself, and call showNotification on the NotificationManager as its receiver. The seen-count update becomes campaignUpdate. I still need to confirm in the operations class that it is probably the same increment under a new name and not something with different semantics, because the ordering depends on it. I am keeping the existing structure rather than adding wrappers, so the receiver reads like the code around it.

The ordering must stay the same. The count update stays inside runBlocking so it finishes before the notification request. Geofence removal still runs on every trigger, whether or not a notification was shown. A null or errored event still returns early after logging. A test should pin down three things: the seen count changes before showCampaignNotificationIfNotDeferred runs, removal happens even when the daily or once check suppresses the notification, and an errored event produces a logged message and nothing else.